The word practice B screen can crash in two ways. A word-list callback can arrive after the fragment's answer views are gone. An answer can also be tapped before the user's word record has loaded. Either case should be ignored quietly, so the practice screen does not crash.

wordsDate receives the distractor list, adds the target word and fills the answer views. If the callback fires after the fragment's views are torn down, or before they are bound, fmAnswerA is null and the first view access throws. answer() sets a study count on userWord at once, and its own comment says it needs UserWordData to have run first, or else userWord is null and it throws. Both are timing problems, not logic errors. I return early in both methods: in wordsDate when fmAnswerA is null, and in answer when userWord is null. This is simpler than cancelling the async requests or disabling the answer buttons until data arrives, and both methods already return void.

In wordsDate the check runs before words.add(word), so a late callback leaves the caller's list untouched. Checking only fmAnswerA probably stands in for all the answer views, which are likely bound together, but that still needs a look. The early return in answer drops the tap silently and records nothing. That is acceptable, because no word record exists yet to update. Tests should check two things: wordsDate with unbound views neither throws nor changes the list, and answer with a null userWord does nothing.